When a ToggleAction is linked to a ToggleHandler, the action's on/off state and the handler's idea of its state can drift apart. The action should start in the handler's current state. Each switch should keep the handler's stored state, and any buttons it drives, in step. Without this, menus, toolbar buttons and the underlying setting can show different states.

Today ToggleAction only knows how to addHandler, and toggled(source, selected) calls each handler's abstract toggled method directly. The handler now keeps its own state and a set of buttons that show it. So the action should not go straight to toggled; it should call the package-level stateChanged. That method records the new state, pushes it to the other buttons without echoing back, and only then calls toggled. It also skips the call when the switch came from the handler updating its own buttons. Calling toggled directly would leave the stored state stale.

I also want one call that links an action to a handler. It adds the handler and then sets the action's selection from handler.isSelected(), so the action starts in the handler's state. I'm naming it bindTo, with bind as a plain alias. One thing still needs a look: whether setSelected on the action fires toggled and reaches the handler during binding. If it does, stateChanged receives the value the handler already holds, so setSelected(selected, false) changes nothing, but the handler's toggled method probably still runs. A test should check three things. First, a bound action starts in the handler's state. Second, switching the action updates isSelected and the handler's buttons. Third, switching during the handler's own button update does not call toggled twice.